The heartbeat report needs two figures that a sales report does not expose under the names the heartbeat uses: gross sales, and the amount returns took off them. Today heartbeat code has to know which report fields correspond to those figures. The sales report should carry both figures directly, equal to the existing sales total and returns refunds, so heartbeat code can read them without guessing at the mapping.

SalesReport is an immutable holder of final long fields, all set in one long constructor. salesTotal and returnsRefunds already hold the numbers the heartbeat wants, but under the report's own names. I could rename those fields, but other code probably reads salesTotal and returnsRefunds, and renaming them would affect every caller. A heartbeat-only wrapper would add a second place to keep in step. Instead I add two final fields, grossPaise and deductionPaise, with a short comment tying them to the heartbeat's wording. In the constructor, a chained assignment sets each new field from the same parameter as the old one. That way the two names always agree and the constructor signature does not change, so existing callers need no edits.

The heartbeat-building code still has to switch to the new fields, and that needs a look. A test should build a SalesReport and check that grossPaise equals salesTotal and deductionPaise equals returnsRefunds, including when returnsRefunds is zero.